Subtitle sample handling reaches its argument checks through a helper object with meaningless one-letter method names (JR.d, JR.c). The checks should read as what they are, and the exception type and message callers see on failure should stay exactly as they are today.

Today SubtitleTrackOutput calls JR.d(isText), which is Kotlin's require and throws IllegalArgumentException with "Failed requirement." when the format is not text. It also calls JR.c("DRM on subtitles is not supported", unencrypted), which is require with that message, and the message comes first, unlike media3's convention. The names say nothing, and JR partly duplicates StateChecks, so I am removing JR together with MathUtils. For the plain check, media3's Assertions.checkArgument would throw without a message and change what a failure looks like. StateChecks.checkArgument keeps the Kotlin behavior, so I use it. For the DRM check, media3's Assertions.checkArgument(expression, message) throws IllegalArgumentException with the same text, so calling it directly is equivalent. I only have to swap the argument order and import Assertions.

Removing JR affects every other caller. PcmExtractor's JR.h needs a checkState on StateChecks that keeps Kotlin's "Check failed." message. KeyWrapper's JR.check has no visible failure path and can go to media3's Assertions.checkState, though that is probably worth confirming. MediaSourceBase's MathUtils.check moves to StateChecks.checkArgument, which keeps its IllegalArgumentException. Tests should pin two cases. A non-text format must still throw IllegalArgumentException with "Failed requirement.". An encrypted sample must throw IllegalArgumentException with "DRM on subtitles is not supported".